The AI deblur video effect calls the TensorFlow Lite runtime through class and method names that are unclear and do not match the library's public interpreter API, so it cannot be relied on to build or run against the library the project actually uses. It also maps tensor types through a helper that doesn't fit the model library's own type ordinals. Separately, once one frame's readback is handed to the background worker, the in-flight guard may stay set, which would stall further inference. The effect should load the bundled model, size its tensors, and keep deblurring frame after frame.

Right now `AiDeblurShaderProgram` holds its interpreter as `org.tensorflow.lite.b`, builds options through `org.tensorflow.lite.a_2` with fields `a` and `b`, and reads tensors with single-letter calls such as `c()`, `d()`, `e(inputShape)` and `f(input, output)`. What each does is unclear from the names alone. The comments and surrounding code make the intent plain enough, though: set a thread count of 2 to 4, enable XNNPACK, fetch the first input and output tensors, read their data types, shape signatures and shapes, resize the input, allocate, and then run. The helper `AutoCloseables` now imports `org.tensorflow.lite.DataType` and describes the type integers as ordinals of that enum, so the rest of the project already expects the public API.

So I am switching every call to the documented `Interpreter` surface. The interpreter becomes `Interpreter(buffer, options)` with `Interpreter.Options().setNumThreads(...)` and `setUseXNNPACK(true)`. The tensor queries become `getInputTensor(0)`, `getOutputTensor(0)`, `dataType().ordinal`, `shapeSignature()`, `shape()`, `numBytes()`, `resizeInput(0, inputShape)`, `allocateTensors()` and `run`. I keep the existing logic exactly as it is. I still prefer the shape signature when it is non-empty, fall back to the static shape, and pass both through `normalizeShape` so that dynamic dimensions take the 1×90×160×3 default. After allocation I still re-read the output tensor for its resolved shape and byte count. Storing the type as `dataType().ordinal` keeps `inputDataType` and `outputDataType` as plain ints, which matches what `bytesPerElement` and `allocateTensorBuffer` take.

That same convention is why `PixelLayout.ordinal(...)` goes. The stored value is already a `DataType` ordinal, and passing it through a second mapping would compare something other than the ordinal against the `2, 7` branches. The comment says ordinals 2 and 7 take raw bytes and everything else takes normalized floats. Once the type is the real ordinal, the `when` can branch on `inputType` and `outputType` directly, and the `app.feed.PixelLayout` import is no longer needed. I could have kept a translation table, but that would just be a second source of truth for something the library already defines.

The readback path has a separate problem. `readbackInFlight` gates new readbacks, and the task posted to the executor is only `runInference(bytes)`. `runInference` has several early returns on `released` and can throw inside the interpreter, so I still need to check whether any of those paths leave the flag set. Instead of chasing every exit, I am wrapping the posted work in try/finally and clearing the flag there. That guarantees the next frame can be read back whether inference succeeds, bails out early or throws. The risk I have to watch is a double reset if the flag is also cleared elsewhere. That is harmless for an AtomicBoolean set to false, but worth a look.

Some edge cases stay as they are. Release can race with model loading, and the existing close-after-load check still applies. `bytesPerValue` is coerced to at least 1, so an unknown ordinal still cannot divide by zero. The synchronized block around `run` still re-checks `released`. The thread count stays clamped to 2..4 regardless of core count.

A test should load the bundled `SRWNNdeBlur1.tflite` and assert that the normalized input and output shapes are 4-dimensional with positive values. It should check that the resolved output element count matches the shape product, and that a float model takes the normalized branch while ordinals 2 and 7 take the byte branch. It should also confirm that `readbackInFlight` returns to false after an inference that throws and after one cut short by release.